AnalyticsConnector accepts a generic provider but then casts it to AnalyticsRegistrar in order to register its listener. Any other provider implementation fails at construction, so the connector cannot be fed a test double or a different source. It should take a standard deferred provider and register through that provider's own contract, with no cast.

Today AnalyticsConnector holds a ComponentProvider<AnalyticsApi>. Its constructor sets no-op sink and handler, then casts the provider to AnalyticsRegistrar and calls onAvailable with an AnalyticsListener. The declared type promises nothing about registration, so the downcast is the only thing that makes the hookup work, and anything that isn't an AnalyticsRegistrar throws a ClassCastException. NativeSessionManager has the same shape with its cast to v_2, and I'm moving it over too. I'll switch the field and constructor parameter to Firebase's Deferred<AnalyticsApi> and call whenAvailable, which is part of that interface. I'm not adding a registration method to ComponentProvider because Deferred already models "run this once a value exists".

AnalyticsListener then has to implement Deferred.DeferredHandler<AnalyticsApi>. Its handle should fetch the api and register a listener for the "clx" origin. Callers that build the connector need to pass a Deferred, and each one probably still needs a look. The no-op defaults must stay in place so calls made before availability never hit null. A test should build the connector with a lambda Deferred that just collects handlers. It should then check four things: the no-op sink and handler are in place, exactly one handler is registered, and invoking that handler registers an AnalyticsEventListener under "clx".